The ad code in the quote preview adapter refers to the ads SDK through short names such as y3.a_2, h3.d_2.a_2, h3.e_2, r3.b_2 and h3.i_2, with calls like b, c, a, n and q. Nobody can tell from these what is being loaded or which callback is which. The same pattern appears in the other quote adapters and the image saver. I want this code to use the ads library's public, documented class and method names, so it can be read, reviewed and maintained. Ad behaviour must stay exactly as it is today.

Right now onBindViewHolder does two things on every bind. It calls loadRewardedAd, and it builds a native ad loader with the native_ad_id string. That loader gets PaidEventListener through b and AdFailedLoadListener through c. It is then built with a() and asked to load a request through a(new h3.e_2(new h3.e_2.a_2())). loadRewardedAd calls y3.a_2.b with the rewardedads_id string and an anonymous r3.b_2. In that callback, n logs loadAdError.b under the tag "StatusSliderAdapter" and clears rewardedAd, and q casts the loaded object and stores it. Every one of these names is unclear. That makes it hard to check which listener does what.

The fix is to express the same calls with the public Google Mobile Ads types. The native loader becomes AdLoader.Builder, with forNativeAd for PaidEventListener and withAdListener for AdFailedLoadListener. It is built with build() and started with loadAd. The rewarded ad field becomes RewardedAd, loaded through RewardedAd.load, with an AdLoadCallback. The callback methods become onAdFailedToLoad, taking a LoadAdError, and onAdLoaded. The log reads the error text through getMessage() instead of a bare field. Each public name matches a current call one for one, so the mapping stays mechanical.

I keep the exact shape of each call rather than tidying it up. The request stays written as new AdRequest(new AdRequest.Builder()), and onAdLoaded still takes Object and casts to RewardedAd. A typed AdLoadCallback<RewardedAd> would read better and avoid the cast. But this is a rename for readability, and changing signatures or how the request is built would mix a behaviour change into it. Whether that AdRequest constructor form and the raw callback compile against the SDK in the build still needs a look. Both the constructor and the raw generic probably need checking.

The same mapping has to be applied everywhere these opaque names appear, so the project does not end up half-converted. That covers QuoteSliderAdapter and QuotesAdapter, where the native loader also sets options inside a try that logs a RemoteException. It also covers QuoteImageSaver, whose interstitial field and load become InterstitialAd and InterstitialAd.load. PaidEventListener and AdFailedLoadListener probably implement the old listener interfaces. They need a look to confirm they still fit forNativeAd and withAdListener.

A test should pin down the following. The project compiles against the ads library. On a failed load, rewardedAd becomes null and the error message is logged under "StatusSliderAdapter". On a successful load, the loaded object is stored in rewardedAd. Each bind still issues one rewarded load and one native load with the same ad unit IDs as before.